The desktop launcher can only start the game as a plain BurpaPlat with null services, and only from main. Tests that want to drive the real game through the real desktop window cannot get their own game instance there. They need it so they can record service calls and watch screen changes. A way to launch any given game through the same desktop setup is wanted, so that tests exercise exactly what players run.

Right now main builds a new BurpaPlat(null, null, null) inline and hands it to an anonymous Lwjgl3Application subclass. That subclass overrides createInput to return a customised DefaultLwjgl3Input, and it uses config(). A test harness that starts the game in its own thread needs the same window, the same input override and the same configuration. It also needs to pass in its own BurpaPlat subclass, one with a services object that records calls and with create and setScreen hooks. Copying the anonymous class into test code would let the harness drift away from the launcher. So I'll move the launching into a public static method that takes any ApplicationListener, and have main call it with the default game.

Once launching goes through that method, config() has no reason to stay public, so I'll make it private. Anything else that calls it will need a look. The method still blocks until the application exits, which is why a harness has to run it on a separate thread. A test should check that the launched game gets past create, reaches the menu screen, and quits when ESC is pressed or the back button is clicked.